The pickup data classes (daily, campaign, new-member, boost) do not build. They delegate to shared default helpers on PickupData under a nested class and method names that the interface does not provide, and their own overrides use names that probably do not match the interface's methods. The build needs to compile again, with the user, user-id and exhaustion lookups behaving as before.

Today PickupData holds its shared logic in a static nested class, PickupDataDefaults, with getUserAt, getUserIdAt and isExhaustedAt. The four value classes call PickupData.DefaultImpls.getUser, userIdAt and isAvailable. None of these exist, so every delegation fails to resolve. Those classes also override userIdAt, getUser and isAvailable, which probably do not line up with the abstract methods the interface declares. I still need to check those declarations, but getUserIdAt, getUserAt and isAvailableAt look like the intended names. The least invasive fix is to rename the helper class to DefaultImpls and its methods to getUser, userIdAt and isAvailable, so the existing call sites resolve. I keep every method body as it is. Then I rename the overrides in the four classes. The other option is to rewrite every call site to use the old helper names, but that touches more code for the same result.

The bodies do not change. The boost branch still returns true only when the users list size is at most the index and isExhausted() holds. The javadoc still describes exhaustion, so the name isAvailable reads as the opposite of what the method does, and that deserves a look. Tests should pin down the following. Each class's getUserAt returns the list element. An out-of-range index still throws from List.get. getUserIdAt maps the header section through PickupDataCountMapper. For boost data, isAvailableAt returns false below the size and true at or past it once the data is exhausted. For campaign data, it returns true from the remaining count onward.